IndexedKey, the cache key that pairs an int with another key, implements the project's own CacheKey interface. Glide cannot accept it as a key or signature, and it cannot wrap Glide keys. It should be a real Glide Key so it works with Glide's caching.

Right now IndexedKey implements CacheKey, holds its inner key as a CacheKey, and builds hashCode with HashUtil.hash(value, key). The sibling keys, ObjectKey and EmptySignature, are moving to com.bumptech.glide.load.Key. IndexedKey has to move the same way, both in what it implements and in the type of the nested key field and constructor parameter. Otherwise it could not wrap those keys or be handed to Glide. I'm also dropping HashUtil for Glide's own Util.hashCode. It takes the object first and the int accumulator second, so the call becomes Util.hashCode(key, value).

The hash values will change. That is fine, because hashCode only serves in-memory maps. The comment still holds, since both fields still feed the hash. I should check that updateDiskCacheKey still writes only through MessageDigest, so persisted disk-cache entries keep the same keys. Any callers that build IndexedKey from CacheKey instances need updating too. A test should check that equal keys give equal hashCodes, that a differing int or differing inner key breaks equality, that wrapping an ObjectKey or EmptySignature works, and that the disk digest is stable across calls.